In the friend-circle feed, scrolling shows the wrong pictures on some posts. A post whose author has no avatar shows another user's avatar. A post with no images shows the photo grid of an earlier post. After a pull-to-refresh, the old entries stay on screen until the new page arrives. Each post should show only its own avatar and images, and a refresh should clear the list right away so stale content never appears.

In the adapter's convert method, the avatar in userLog is loaded through GlideUtil only when getUserAvatar is non-empty. The BGANinePhotoLayout at topic_pic gets setData only when imgUrl is non-empty. Nothing resets these views in the empty case, so a recycled row holder keeps the previous item's avatar and photo grid. The existing comments even describe this as the behaviour. I'm adding else branches. One clears the avatar with setImageDrawable(null). The other gives the nine-photo layout an empty list. I could hide the views instead, but then I'd have to make them visible again in the non-empty branch. Clearing keeps the layout stable and is the smaller change. I still need to check whether the Glide helper could later finish a pending load into the cleared view. If so, cancelling that load might also be needed. I'll update the comments so they describe the new behaviour.

In onRefresh, listData.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing the old rows until getList's response triggers a notify, and touching a stale row could even hit an index that no longer exists. Calling dynamicAdapter.notifyDataSetChanged() right after the clear fixes this. A test should scroll a feed that mixes posts with and without avatars and images, and check that empty posts show nothing. It should also check that the list is empty right after a refresh.